The menu crashes when an EPG widget is selected while the channel list is loaded but empty. This happens both for the off/recording streaming content types and for a widget pointing at a specific channel. An empty channel list should leave the selected channel unchanged and not crash.

In MenuViewModel, when a widget is chosen, the code reads channelsDataObservable.value and pushes a channel into selectedChannelObservable. In the StreamingContentTypeOff / StreamingContentTypeRecording branch it calls channels.first(). In the channel-specific branch it looks for a channel whose id matches widget.channelId and falls back to it.first(). Both calls throw NoSuchElementException when the observable holds an empty list. The null check via ?.let only protects against a missing value, not an empty one. I switch both calls to firstOrNull() and emit only when there is a result. That keeps the surrounding let structure intact and needs no extra isEmpty branch.

With an empty list, selectedChannelObservable should now simply not emit, so whatever selection it holds stays. Emitting a placeholder would probably confuse downstream observers. A matching channel is still preferred over the first one. Tests should cover an empty list in both branches, expecting no crash and no emission. They should also check that a non-empty list still selects the matching channel, or the first channel when there is no match.